In the share dialog of the personal-enter fragment, the local that holds the dialog title is called `s1`, which says nothing about what it is for. It should get a name that shows it is the title, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In `showShareDialog(int index)`, `s1` holds "新浪微博分享" when `index == 0` and "腾讯微博分享" for any other index. Its only other use is in `builder.setTitle(s1)`, so a reader has to trace it to that call to learn that it is the dialog title. Calling it `title` makes that clear where it is declared. The rename is local, and the ternary, the strings and the dialog setup stay exactly as they are. The `FileOutputStream` variables in `Fragment_Shop1` get the same treatment at the same time, so this is part of a small naming cleanup.

I need to check that no other `title` variable or field is in scope inside this method, including the anonymous listeners, since that could shadow or clash with the new name. Nothing else in the method reads `s1`. Behaviour does not change, so no new test is needed. A quick check that the dialog title is still right for index 0 and for index 1 is enough.